The shared lazy-initializer class only produces some of its kinds. The progress notification's state and a backup run's helpers ask for kinds 11 to 13 and 18 to 22, which currently have no product. Backup runs and their progress notification need these objects to work.

Today DefaultBuilder's compute() switches on kind, and anything not listed falls to the default branch. NotificationState builds its notification factory, notification manager and layout helper lazies with DefaultBuilder(11), (12) and (13), so reading any of them has no product. Worker_Backup's lazies for preferences, notification state, run log, counters and pending-file queue use kinds 18 to 22 in the same way. The comment also says a kind must be added before its lazy is read.

I'll add one case per kind. Kind 11 returns a NotificationFactory on App.instance, 12 asks App.instance for the system NotificationManager, and 13 returns a LayoutHelper. Kinds 18 to 22 return a PreferenceHelper, a NotificationState, a Notifier, a TransferCounter and an empty ArrayList. Kinds 16 and 17 stay unassigned, since nothing reads them. Each case creates a fresh object, and LazyValue probably caches it. A test should check that each new kind returns an instance of the expected type, and that kind 22 gives a new, empty list on each call.